In the template-loading loop of TemplateManager, the strings read from each template element sit in variables with cryptic single-letter names. The edges text is in cStr, the faces text in fStr and the constraints text in iStr. A reader has to cross-check the tag names to know which is which. The names should say what each string holds, with no change in behaviour.

For every template element, the loop reads four text children: "points", "edges", "faces" and "constrains". Each result goes into a local string, which is then passed to parsePoints, parseConstraints, parseEdges and parseFaces. pointStr is already clear. The other three are cStr, fStr and iStr, and they bear no obvious relation to edges, faces and constraints. That makes it easy to hand the wrong string to a parser. I'm renaming them edgesStr, facesStr and constraintsStr to match their parsers.

This is a pure local rename. The element tag strings stay as they are, including the spelling "constrains", because it probably has to match the stored XML. Fixing that spelling would change behaviour and need a separate check of the storage format. The order of the parse calls stays the same, with constraints parsed before edges. The variables are local to the loop body, so nothing else needs changing. No new test is needed beyond the existing template loading still producing the same points, edges, faces and constraints.